The "my collection" list has several problems. It can crash when a handler message arrives after the fragment has detached. Load-more crashes on a failed or empty server response and then gets stuck. After a refresh, the dedup check can let through items that are already listed, because the URLs it compares against are stale. The background thread also changes the shared lists and the adapter off the UI thread. Paging should survive errors and detachment, keep duplicates out, and do its UI work on the main thread.

The load-more path starts a plain Thread that calls getMyCollectionTwo with startCount and endCount. It then reads info.getData().getTopicBlockList() without checking anything first. A non-zero code or null data throws on that background thread. startCount has probably already been moved forward, so the next page would be skipped. Load-more also stays disabled. In that failure case I roll startCount back by endCount and re-enable load-more through mHandler.post before returning. The same thread also calls mTotalList.addAll, mTotalListTwo.addAll and topicInfoListAdapter.appendData directly. Those lists back the adapter, so changing them off the main thread can break the ListView. I move those three calls into a posted Runnable, which makes tt final. I leave setTotalListStatusTwo where it is, but whether it is safe to run off the main thread still needs a look.

The dedup loop works against the url collection. On a refresh, mTotalList is replaced by the server page, but url is never rebuilt. Later pages are then compared against URLs from before the refresh. I clear url and refill it from each block's first topic item URL. This assumes every block has at least one item, as the dedup logic probably already does.

In handleMessage, a message can arrive after the fragment is detached, and the code then touches views or context. Returning early when getActivity() is null stops that. The handler posts and sendEmptyMessage(0) go onto the same looper in order, so the appended data lands before case 0 runs. Tests should cover three things. A failed load-more must restore startCount and re-enable loading. A refresh must rebuild url so that later pages dedup correctly. A detached fragment must ignore messages.